The correction screen cannot yet reach several views that the new audio playback UI needs. Code working with this screen has no typed handle to the audio playback progress bar, the text showing remaining playback time, the speaker icon, or the general loading progress indicator. It would have to look them up by hand, which is error-prone and inconsistent with the rest of the screen. The binding class for this screen should expose these four views alongside the existing ones, so the feature can drive audio playback state and loading feedback.

The binding class `CorrectionBinding` maps views from the root by id through a static `viewsWithIds` table, which currently assigns indices up to 9 for `commentText`. The constructor calls `mapBindings` with a count of 10 and casts each slot of the resulting array into a typed `@NonNull` public final field. The layout now carries four more views: `audioProgress`, `remainTimeTextView`, `speakerImage` and `progress`. None of them are registered, so they never land in the bindings array and no field exists for them.

The fix follows the file's existing pattern instead of adding ad hoc `findViewById` calls. I register the four ids at indices 10 through 13, raise the `mapBindings` count from 10 to 14 so the array is large enough, declare matching fields typed as `ProgressBar`, `TextView`, `ImageView` and `ProgressBar`, and assign them by casting the same indices in the private constructor. That needs imports for `ProgressBar` and `TextView`; `ImageView` is already imported. The count has to cover the highest index plus one. If it stays at 10, the new indices would fall outside the array. The casts also have to match the real widget types in the layout, or inflation fails with a ClassCastException.

Nothing else in this file changes. `root.setTag(null)`, `setRootTag` and `invalidateAll` stay as they are. I should still check that the layout XML actually declares these four ids with these widget types, and that the R ids exist. A test should inflate the screen and assert that all four fields are non-null and of the expected types, and that the earlier fields such as `commentText` still resolve correctly.